In AutoSuggestDialogFragment, the manual view-binding code finds child views through an unclear helper that belongs to an image-loading library's package. The lookup should go through the standard view-binding lookup instead, as the other screens being moved off that helper do. The aim is readable code that does not depend on an unrelated library for a basic view lookup.

AutoSuggestDialogFragment finds rv_option and then toolbar in the inflated view through com.bumptech.glide.c_2.q(id, view). It keeps missingId set to the id being looked up so that the error names the view that was not found. The helper's name says nothing about what it does, and it ties plain view lookup to Glide's package. I am replacing it with ViewBindings.findChildViewById<View>(view, missingId). This is probably the same child lookup that returns null when the view is absent, but I should check c_2.q to confirm that before I rely on it. The casts, the null checks, the missingId order, n_2.b(toolbarView) and the FileUploadOptionsBinding construction all stay as they are.

The other screens use the same pattern, so I am making the same replacement in them and updating their imports. After the swap, a layout that lacks rv_option or toolbar should still raise the exception naming that id, and a complete layout should still build the binding.